The process-name markers written to the /sdcard/pid_*.txt files are wrong. The name comes from /proc/<pid>/cmdline, which separates its arguments with NUL characters, so the recorded text can carry NULs and trailing arguments, not just the process name. Each of these blocks also leaves its cmdline reader open. Anything that reads the marker files and compares them against a process name then fails to match. The same pattern appears across many classes. Every marker should hold only the process name, the part before the first NUL, and each cmdline read should release its file handle.

Each block in V328Controller follows the same steps. It wraps /proc/<pid>/cmdline in a BufferedReader (built from android.os.Process.myPid() in most blocks) and takes one readLine(). That result is the process name, concatenated with a numeric suffix (1834, 7884, 6549, 7133, 5) and written to the matching /sdcard/pid_N.txt. The first block's own comment names the flaw. readLine stops only at a line break, and cmdline uses NUL between arguments, so the whole NUL-joined argument list ends up in the string. The reader is also never closed.

The fix is small and local. Right after readLine I close the reader. Then, if the string is non-null and contains '\0', I cut it at the first NUL. That leaves argv[0], which is what these blocks mean by the process name. Cutting at the first NUL also drops any trailing NULs, and a string with no NUL passes through unchanged. The null check keeps the cut from throwing on an empty file. The empty case itself still produces "null" plus the suffix, and that needs a separate look. I'm not using try-with-resources or a shared helper. Either one would restructure every block across the many classes that copy this pattern. Doing the same few lines in each place keeps the behaviour identical everywhere and the review easy. One gap remains: if readLine itself throws, the reader still isn't closed. That case runs into the surrounding catch handling, which I'm not changing here.

The same edit has to go into every class with this cmdline read. Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container, Const141Presenter, Repo187Bean, Closure169Comp and Staging209Configuration all have it. The local variable name differs from class to class: result, processName, line, name, current, processCmdline. Other classes probably have it too, so I should search for the pattern rather than trust a list.

A test should feed a cmdline such as "proc:svc\0arg1\0" and check that the marker file holds only "proc:svc" followed by the suffix. It should also check that a name with no NUL comes through unchanged, and that a name ending in NULs comes through without them.